On the swap screen, for a logged-in user on silver, gold or platinum, the deal rows under the players tab's "All" list are not reliably complete. Each row should show the deal's whole card, with every card the same size, an icon and text for where the deal comes from, and how long it runs, written as "dd.MM - dd.MM". The app's API callbacks should also arrive on the main thread, so screens can update views straight from them without crashing or drawing stale state. The swap test should check all of this, not only the completed count and the tab words.

Today the swap test signs in on a version that has swap and opens the screen. It checks that the count of completed deals out of all deals is shown. It also checks that each tab's word is shown, has width, and has contrast above 4.5 against the dark tab bar. It never opens a list of deals, so a row with a missing icon, an empty description, a hidden validity, or a card drawn at the wrong size passes. Nothing checks which thread the network callbacks run on either. A callback that lands on a worker thread and then touches views is the kind of fault that breaks rows like these, so I want both covered.

For the rows, I drive the screen as a user would. I click R.id.text_all, take R.id.recycler_players, and wait up to 20000 ms for three children that all show their parts. A small helper, rowsShowAll, checks each row. The description must be non-empty and shown. The validity text in R.id.text_active must be shown and match two-digit day and month on each side of " - ". The type ImageView must have a drawable, a non-zero width and be shown. I wait for the whole condition together, because adapters often bind text first and images later. A single snapshot would flake.

Checking sizes means measuring layout, and the default Robolectric setup measures unreliably. So I fix the device with qualifiers "w411dp-h891dp-xxhdpi" and switch to native graphics mode. That gives the cards real widths and heights, and it makes the screenshot I save to target/screenshots/swap.png show something a person can judge. I compare every row's R.id.card_player against the first row's card, width and height both, and require the width to be above zero. Without that last check, cards that all collapse to zero would count as "all one size". The count of three probably matches what the test server returns for this user. That belongs in the test server's data, not in the screen code, and I should confirm it there.

For the threading check, I don't want to lean on a side effect in some fragment. I make the app's own call directly. I create ObjectiveApi from ApiClient3.getApi(), call getObjectiveSwap with the current user's token, and enqueue an HttpCall.Callback. Both onResponse and onFailure record whether Looper.myLooper() is the main looper. That way the test checks the thread even if the request fails, and the assertion is about thread, not outcome. I hold the result in an AtomicReference<Boolean>, wait until it is set, and then assert it is true. Keeping "never called" apart from "called on the wrong thread" makes a failure easier to read.

The fixes themselves live elsewhere. I need to look at the adapter that binds the players rows, at its row layout so that cards share one size, and at how HttpCall delivers callbacks. Since I touch the dispatching, other screens that already post back to the main thread themselves should keep working. I'll check that they don't break or run their work twice.

Finally, I update the class comment to say what the test now pins down. Each deal's row shows its whole card at one shared size, where it comes from by icon and words, and how long it runs, and the API's callbacks land on the main thread.